Registration and phone rebinding currently judge the SMS code on the phone itself. That check can pass a code that was sent to a different number, for example after the user edits the number. The typed code should instead be sent along and judged by the server against the number it was issued for. A wrong code must never create an account or rebind a phone.

Today a wrong code on the register screen is stopped before anything reaches the server. The test expects the toast "请输入正确的动态验证码" and a password field that stays GONE. So the client probably holds the code it asked for and compares it locally. That comparison is tied to whatever code the client last received, not to the number being submitted. The bind-phone case shows the gap: ask for a code for NEW, then for OTHER, switch back to NEW and type OTHER's code. Rather than tightening the local comparison, I want to drop it and put the typed code into the request. LoginReq and ModifyBindReq each get a field for it, and the server, which knows which code went to which number, decides.

The register test has to change with this. A wrong code now moves on to the password step. The unticked agreement still stops the flow, and an unknown invitation still gets "邀请码不存在". With the invitation cleared, the server must answer "短信验证码错误". The test must also pin that no user exists for PHONE and that the activity is not finishing. The shop server stub and the activities that build these requests still need a look to make sure they carry and check the code.